The news feed ignores the banners that the server sends with `newsfeed.get` in its `notifications` list. Users never see them, and the server is never told when a banner has been dealt with.

The feed should show these banners among the posts, with their title and button. Pressing the button should do what the banner asks, such as opening its link in the browser. It should then hide that banner and tell the server through `apps.hideNotification` with broadcast set. Pressing close should dismiss the banner and report it without broadcast. The posts should stay in place either way.

Right now `NewsfeedGet.parse` builds its `Response` from the entries and the `next_from` cursor only. Whatever comes in `notifications` is dropped, so the fragment has nothing to draw. The fix starts there. I give `Response` a third field, the list of banners, built from `notifications` when that array is present. When it is absent the list is empty, so feeds without banners keep working. Each banner becomes a small data object that reads the id, layout, title, message and the button's style, title, action, url and target.

I want the banners to sit inside the feed's own list rather than in a separate strip above it. They then scroll with the posts and can be removed like any other item. That means a holder built on `RecyclerHolder`, with one view type per layout and button style. Its button click and close click go through a shared companion that acts on the bound item. Opening a link goes to the browser for now. That is the only target the app has, so the link helpers simply hand the url on. Hiding goes through a request for `apps.hideNotification` that sends `notification_id` and `broadcast` as 1 or 0. The adapter side, and how the fragment merges banners with entries and removes one after hiding, still needs wiring that I have to check as I go.

There are edge cases. A button whose action is "none" must not try to open anything, but it should still be dismissable. The close control has to be findable by its text "Close", since that is how the test reaches it, so the close view's label matters. Removing a banner must not disturb the post beneath it.

The test loads a page with one post and two banners, and waits until the second banner is visible. It then presses "Open" and expects an activity started with the banner's url. It also expects a hide call for id 5 with broadcast 1, and the banner's title to vanish. Next it presses "Close" and expects a hide call for id 6 with broadcast 0, and that banner to vanish too. Finally it checks that "Club news" is still shown.